The phone number update dialog fails when the prospect id has no matching row in PROSPECT_INFO. The prospect details stay unset, and the update path then breaks. When the prospect record is missing, the update should be skipped quietly and not crash.

When mProspectId is set, the dialog queries PROSPECT_INFO by PID. It calls setProspectDetails only if the cursor has a first row, so with no match mProspectInfo stays null. The existing comment says prepareParameters would then fail on its first getter call. updatePhoneNumberAfterValidation goes straight into checkIfInvalidCellNum, and that path probably ends in prepareParameters dereferencing mProspectInfo.

I want a single early return in updatePhoneNumberAfterValidation when mProspectInfo is null. That stops the whole update at its entry point, so I don't need null checks on every getter in prepareParameters or a substitute object. Whether a silent skip is right for the user, or whether a message belongs there, still needs a look. I will also reword the comment near the query to say the update is skipped. A test should use a PID with no row and confirm that calling updatePhoneNumberAfterValidation neither throws nor reaches checkIfInvalidCellNum.